Preference activity records carry no check code today. Callers that load or display an activity need that code alongside the existing details, such as status and the introductions, so it should be stored, readable from the object and included in its string output.

Right now `PreferenceActivity` holds descriptive fields such as `juanIntroduce`, `orgIntroduce` and an int `status`, sets them in the full constructor, and prints them in `toString`. There is no place for a check code, so anything that supplies one has nowhere to put it. I'm adding a `checkcode` String field next to `status`, assigning it in the full constructor and exposing it through `getCheckcode`. I'm using a String, not an int like `status`, so an unset code stays null and can be told apart from a real value, which avoids the 0-ambiguity the `status` comment warns about.

I need to make sure the full constructor's parameter list actually has a `checkcode` argument. Without it, `this.checkcode = checkcode` just assigns the field to itself and the code is never set. I'm adding only a getter for now. Because the class is `Serializable` and has a serial version UID, I should probably check whether stored or transmitted instances are affected by the new field. `toString` gets a quoted `checkcode` entry after `status`. A test should build an instance through the full constructor and assert that `getCheckcode` returns the passed value and that `toString` contains it. It should also confirm the no-arg constructor leaves the code null.